In the juvenile match sign-up screen, a singles entrant whose server record has no photo is stuck. Tapping the photo area does nothing, yet submitting is refused with "请上传战队头像". Separately, if the upload-token request comes back with a non-success status or an unparseable body, the loading indicator stays up and the user gets no message. Singles users without a photo should be able to pick and upload one, and a failed token step should end the loading state and tell the user.

Right now the llPhoto click handler does nothing whenever num == 1, on the assumption that singles always gets iconUrl from the server photo in fristAdd. When that photo is missing, iconUrl stays empty. The submit check then rejects the form, and the user has no way to fill the field. The fix is not to drop the empty-iconUrl check for singles, since the photo is still required. Instead, the picker should open when num == 1 and iconUrl is empty, so showContacts() runs for team mode or for singles without a photo. The submit check needs no logic change, only a comment noting that singles can also get iconUrl from an upload.

In the token callback, only the status == "1" branch moves on to uploadPhoto. Any other status falls through silently, and a JSONException only prints a stack trace, so the loading dialog probably never closes. Both paths should call dismissLoading() and show "头像上传失败，请稍后再试！". A test should cover three things. Singles with an empty iconUrl opens the picker. Singles with a server photo does not open it. A non-"1" token status or bad JSON dismisses loading and shows the toast. The failure handling inside uploadPhoto itself still needs a look.